When a caller unsubscribes from a memo or stack operation in the sharebook memo helper, the follow-up stack reload keeps running and may still push results or errors to the abandoned subscriber. Cancelling the outer subscription should also cancel the nested stack refresh, so no work or callbacks outlive the subscriber.

Right now refreshMemoStacksInto and refreshStackInto call stackHelper.list(...).subscribe(...) and drop the Subscription that comes back. The inner request is therefore tied to nothing. If the outer Subscriber s unsubscribes, say because a screen goes away, the stack list request still completes. It then calls emitMemoAndStacks, emitTrueAndStacks, emitMemoError or emitError on a subscriber that no longer wants events, and the work holds on to s until then.

The direct fix is to register the inner Subscription with the outer subscriber through s.add(...). Once s is unsubscribed, the nested list call is unsubscribed with it. If s has already unsubscribed by the time the refresh starts, the add should unsubscribe the inner subscription right away, which is what I want. I could restructure these calls as flatMap chains instead. That would be a bigger rewrite of how the emit helpers push to s, and it isn't needed to close the leak. A test should unsubscribe the outer subscriber before the stack list emits and check that no onNext or onError arrives afterward.